The blank checks on lens resource inputs (checksums, URLs, ids) wrap a String in a redundant explicit (CharSequence) cast before calling StringsKt.isBlank. This clutters the code and hides the intent. The checks should read plainly across these factories, with behaviour unchanged.

In LensContentHttpResourceMapper the checksum is trimmed with StringsKt.trim, turned into a String, and then cast to CharSequence before StringsKt.isBlank checks it. A String already is a CharSequence, so the cast does nothing. The condition still has to reject a blank or "_" checksum and move on to the HttpsUri check only otherwise. I am dropping only the cast. I am not rewriting the check as something like trim().isEmpty(), because that would touch more than the noise and could drift from isBlank's whitespace rules.

The same cast shows up in DefaultLensRepository, PlainRemoteAssetResourceFactory, LensRemoteAssetResourceFactory and both DeviceDependentAssetResourceFactory classes, so I clean those too. In DefaultLensRepository the local id1 becomes idText for readability. Existing tests should pass unchanged. If a test is missing, it should confirm that a whitespace-only checksum and "_" both still return NONE.